The terminal's attendance repository needs to turn the server's "my open attendance" record into the app's attendance status. That status is what the attendance screen shows and what the on-shift gate follows. The server reports the worker's current presence as a plain name, so a name the app does not recognise must not fail the status load. It should show up as a generic "other" presence. A personal errand should also be startable without a note, since workers often leave the prompt empty. The file also has to build cleanly with its own log tag.

Today getStatus calls terminalAttendanceMeOpenGet and reads the body as a MyOpenAttendanceDto, with an explicit type argument. A null result, whether the body is missing or does not parse, is treated as not working. Otherwise the DTO has to become an AttendanceStatus, and this file needs that conversion. The DTO carries currentPresence as a string plus signedInAtUtc and currentSegmentStartedAtUtc. I am adding an internal toModel on MyOpenAttendanceDto that copies both timestamps unchanged and translates only the presence. Since the declared type of dto already fixes it, I can drop the explicit type argument on response.body().

For presence I match the server names exactly and case-sensitively: OnSite, MealBreak, RestBreak, OffSiteWork, PersonalErrand and Unaccounted, each to the AttendancePresence of the same name. Anything else goes to AttendancePresence.Other. The other choice would be to throw or to report a status failure, but a new server-side presence would then break the screen for every worker. Mapping to Other keeps the screen usable. The cost is that a name differing only in case also lands in Other, and the KDoc should say that plainly. I keep toPresence private and toModel internal so that other code in the module can reuse it. I also add a private TAG constant, "Attendance", for this file's logging.

startPersonalErrand changes to take String? and passes the value straight into StartPersonalErrandRequest. The AttendanceRepository interface and its callers, probably the view model's prompt submission, need a look so that they agree. Tests should cover each of the six names and their exact mapping. They should also check that an unknown name and a differently cased name both give Other, that the timestamps pass through untouched, and that a null errand note reaches the request as null.